Two pixel-size hints, the search field width in the search page and the content height in the search dialog, are mutable per-instance fields even though they are named like constants. Their declarations should match their names, and the odd comment excusing this should go. Behaviour should stay the same.

In DefaultSearchInEclipsePage, PREFERRED_SEARCH_TEXTFIELD_WIDTH is a private int instance field set to 135. Its Javadoc even admits that it is an instance field despite its constant-style name. SearchInEclipseDialog has the same pattern: PREFERRED_CONTENT_HEIGHT is a private int set to 350. Neither value depends on instance state. Making both private static final fixes the mismatch without renaming them, so the layout code that reads them needs no change. I also trim the apology from the comment.

The one risk is that something assigns to these fields. Any such write stops compiling once they are final, so the compiler will find it. While I am in the page, the cast in the selection helper has redundant parentheses around selection, and I drop them. Neither edit changes behaviour, so an existing layout or UI test, if there is one, should simply still pass.